Several multi-catch blocks in EnableAction cast the caught exception to ManageableEntityException before calling isWarn() or getMessage(). These casts clutter the handlers, keep an otherwise unused import alive, and would hide a compile-time mismatch if a caught type ever stopped sharing those methods. The handlers should call the methods directly on the caught exception and behave exactly as they do today.

In EnableAction three multi-catch handlers cast their union-typed variable to ManageableEntityException. The VIP loop catches AlreadyEnabledException or SoftwareModuleException and casts to read isWarn(), so an already-enabled VIP is queued as a warning and a real failure as an error. Two other handlers, catching SoftwareModuleException with NotExistsException and NotExistsException with AlreadyEnabledException, cast only to call getMessage(). In a multi-catch, Java types the variable as the least upper bound of the alternatives. These types share ManageableEntityException as a supertype, so isWarn() and getMessage() resolve without the cast and the cast adds nothing. Worse, an explicit cast would still compile if one caught type later left that hierarchy, and it would then fail at runtime. A direct call turns that into a compile error.

I will call the methods on e directly, shorten the VIP comment, and drop the ManageableEntityException import once nothing in the file uses it. Messages, the warn flag passed to FrameworkException, and addToCompositeException severity stay unchanged. The same cast appears in DisableAction, AddAction, StatusAction, StartAction, ModifyAction and RemoveAction, including casts to SoftwareModuleException, so I will clean those in step. Each import is removed only where nothing else in that file still needs it. A test should check that an already-enabled VIP still becomes a warning while a SoftwareModuleException becomes an error, and that FrameworkException messages match the original exception text.